SearchEditText compares editor action IDs, key codes, accessibility action IDs and motion event actions against bare integers such as 6, 3, 66, 23, 160, 16, 0 and 1. Comments explain what a few of them mean, but the comparisons themselves cannot be read at a glance and could quietly drift from the comments. The code should say what it means by using the platform's named constants, with no change in behaviour, so that future maintainers can trust and audit the IME, hardware-key and accessibility handling without looking up numeric values.

Right now `onEditorAction` treats actionId 6 or 3 as handled. `onKeyPreIme` (or the key handler there) handles key-down for 66, 23 and 160. `performAccessibilityAction` intercepts action 16 and feeds a synthetic pair of motion events into `onTouchEvent`, built with action values 0 and 1 and followed by a move of the selection to the end. The comments next to these say 6 is IME_ACTION_DONE, 3 is IME_ACTION_SEARCH, 66 is ENTER, 23 is DPAD_CENTER, 160 is NUMPAD_ENTER and 16 is ACTION_CLICK. The motion action values 0 and 1 are glossed only indirectly, as "a synthetic down then up". The readers have to hold these numbers in their heads.

I am replacing each literal with the framework constant that has the same value: `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_NUMPAD_ENTER`, `AccessibilityNodeInfo.ACTION_CLICK`, and `MotionEvent.ACTION_DOWN` and `ACTION_UP`. These are compile-time constants, so the compiled comparisons match what is there today. `EditorInfo`, `KeyEvent` and `MotionEvent` are already imported. `AccessibilityNodeInfo` needs a new import. I could define local constants in the class instead, but that only moves the magic numbers around. The platform names are the source of truth. The old comments now duplicate the names; trimming them can wait, since they still describe the key-down-only and synthetic-click behaviour.

Edge cases: `ACTION_CLICK` is the legacy int form. The `AccessibilityAction` object form would not compare against an int action, so the int constant is the right one. `KEYCODE_NUMPAD_ENTER` has existed since API 11, which is probably below this project's minimum, but that is worth confirming. The synthetic `MotionEvent`s are still never recycled. That is unchanged and outside this cleanup. The other files in this change probably get the same treatment and need a look for consistency.

Tests should pin behaviour, not spelling. DONE and SEARCH editor actions return true, and other actions return false. ENTER, DPAD_CENTER and NUMPAD_ENTER on key-down are handled, while key-up goes to super. An accessibility click runs the touch path and leaves the cursor at the end of the text. Any other accessibility action defers to super.